Opening the servers list or the split-tunnel (per-app) screen currently fails: the app's view model factory does not know how to build either screen's view model and throws an IllegalArgumentException naming the class. Users can't pick a server or manage which apps bypass the VPN. The factory should be able to create both view models with all the dependencies they need, sharing app-wide state where the rest of the app expects it, so both screens open and work the same way the existing splash and billing-backed screens already do.

The factory in ApplicationComponent switches on modelClass and constructs each known view model by pulling from its providers; anything else falls through to the else branch and throws IllegalArgumentException(modelClass.name). ServersViewModel and AlreTiaViewModel have no branch, so any request for them lands in that throw. Both classes are Hilt-annotated with injected constructors, but this component resolves view models by hand, so the annotation alone does nothing here.

AlreTiaViewModel is simple: it needs the preferences repository, which already has a provider, and an InstalledAppsProvider, which does not. ServersViewModel is wider: a server repository, a ServerSync, a ServerStateTracker, XrayCoreState, a SessionCoordinator, then settings, ad reward, auth, analytics, ad preloader and ad gate. Most of those already have providers. I need new provider fields for ServerPingProbe, InstalledAppsProvider and ServerStateTracker, wired through the same provider(index) mechanism as the others; I'll use 38, 47 and 50, and I still need to confirm those indices map to the right bindings in the component's provider switch and don't collide with existing ones. ServerStateTracker must come from a provider rather than be newed up, since the ping result handler writes results into it and other parts of the app probably read the same tracker. ServerSync and SessionCoordinator, by contrast, are thin wrappers around dependencies that already exist — ServerSync just holds the probe and pings a list — so I construct them inline per view model instead of adding more provider slots.

The main risk is argument order. ServersViewModel's constructor is long, and several parameters come from the same repository provider: I pass pingConfigRepositoryProvider.get() both first and in the sixth slot, and again inside SessionCoordinator alongside the ad reward, config and auth repositories. I need to check against the constructor that each of those positions really expects that type and that nothing was reordered when the constructor dropped its old mapper and clock parameters. Kotlin will reject a type mismatch, but two parameters of the same type in swapped positions would compile silently.

A test should ask the factory for ServersViewModel and AlreTiaViewModel and get instances back rather than an exception, and confirm an unrelated class still throws with its name. It's also worth checking that two ServersViewModel instances see the same ServerStateTracker if that provider is meant to be scoped, while each gets its own ServerSync.